Wake-word engine setup depends on an asset-copy helper with an unclear name, `a_2.A`, that lives in an unrelated package. That makes the setup path hard to understand and fragile to maintain. The same dispatch runnable also carries two branches, the BgmActivity audio sequence and the ExoPlayer event forwarding, that nothing creates any more.

The wake-word setup should be self-contained and readable. It should copy the ability's bundled assets into the target directory and then start the engine. If the assets cannot be prepared, the detector should be marked failed. The unused branches should go.

Today the runnable switches on `kind`. Kind 0 calls `BgmActivity.playAudioSequence` and kind 1 forwards to `MediaSourceEventListener.EventDispatcher.f`. Every other kind falls to the wake-word branch. That branch passes the asset manager, `wakeWordDetector.abilityName` and the directory string to `com.bytedance.common.wschannel.utils.a_2.A`. If that returns true, it calls `AiHelper.getInst().initEntry` with the application context and params. Otherwise it sets the detector's state to -1. No file creates kinds 0 or 1, so those branches only keep references to BgmActivity and the ExoPlayer dispatcher alive.

The real problem is the helper call. Its name says nothing, and it sits in a package that has nothing to do with wake words. From the callers it behaves as an asset-folder copier that reports success as a boolean. Rather than keep the wake-word path tied to it, I'll write a private static copier in this class with the same contract: true means the files are in place, and false means skip `initEntry` and set -1. I'll keep that if/else exactly as it is, so the caller-visible behaviour is unchanged. I'll also read the ability name through `getAbilityName()` instead of the field. The detector probably exposes a getter now, but that still needs a check.

The copier lists `assets/<name>` and returns false if the listing is null or empty, because a missing ability folder must fail setup. For each child, a non-empty nested listing means a subdirectory, so it recurses with the asset path, and the output under `dir` mirrors the asset layout. Otherwise it is treated as a file. An existing non-empty output file is kept, so a restart does not rewrite large model files. A zero-length file is recopied, which covers only a copy that was cut short before any bytes were written.

Missing parent directories get created. I don't check the result of `mkdirs`, because a failure there surfaces as an IOException when the output stream opens. Any IOException, whether from listing, opening or writing, returns false. A failure deep inside a subfolder also propagates as false. Streams are closed with try-with-resources. One edge case to keep in mind: `assets.list` cannot tell an empty asset directory from a file, so an empty subfolder would go through `assets.open` and fail.

Beyond this class, the class comment still describes kinds 0 and 1, and the ExoPlayer imports may become unused, so both need a look. I also need to confirm that nothing else relies on the external helper before anyone removes it.

Tests should check four things. A nested asset tree copies into the directory with the same relative paths. A second run leaves existing non-empty files alone but refills empty ones. A missing ability folder returns false, so the detector goes to -1 and `initEntry` is not called. A stream failure also yields false.